The profile screens (who is watching, profile detail) show profiles known by their id, but the item diff callback they would use only accepts the generic list item type. That type mismatch keeps it from backing a profile list adapter. The callback should work directly with profile entries.

Today ItemDiffCallback2 extends DiffUtil.ItemCallback over ListItem, and both areItemsTheSame and areContentsTheSame return false, so no old item is ever matched and every update replaces all rows. The profile lists hold Identifiable profiles, so a ListAdapter over them cannot take this callback: its type parameter has to match the adapter's. I could switch the parameter to Identifiable itself or make the callback generic. Instead I type it on a profile-specific alias of Identifiable, which names the domain the callback now serves while staying the same type the profile lists hold. I leave the comparison logic untouched, so the replace-everything behaviour stays as it is, and any change to it is a separate matter.

I still need to look at every place that builds ItemDiffCallback2 for a ListItem adapter. Those adapters probably need another callback, or ListItem has to be compatible with Identifiable. A test should show that the callback plugs into a profile adapter and returns false from both methods for any pair, even two equal profiles.